On Android versions before 11, the edge-to-edge window setup ORs an unexplained hex value into the decor view's system UI visibility. Nobody can tell which layout flags it requests. It should name the flags it means while keeping the on-screen behaviour exactly the same.

When the SDK is 30 or newer, the method calls setDecorFitsSystemWindows(false). Otherwise it reads the decor view's current system UI visibility and ORs in 0x700 before writing it back. Broken into bits, 0x700 is 0x100, 0x200 and 0x400. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which together let content lay out behind the status and navigation bars. I'll spell out those three constants instead of the literal, and I need to import android.view.View. This matches the same cleanup happening elsewhere in the project, such as FLAG_KEEP_SCREEN_ON replacing 128.

I'm not moving to an insets-controller or compat API, because the goal is readability with identical results. The constants are compile-time values, so the combined mask stays 0x700. The OR with the existing visibility is kept, so any bits already set are preserved. These flags are deprecated from API 30, but this branch only runs below 30. A test on a pre-30 device or emulator should check that the decor view's visibility gains exactly those three bits and keeps any bits that were set before.